Activity request codes are scattered across the visit screens as bare numbers such as 1001, 1002, 1003, 1008 and 1010. The same number is typed in several places, for example in the screen that launches the sign flow and in the handlers that react to its result, and nothing ties them together. A typo or a reused number would silently send a result to the wrong branch. We want each request code defined once under a readable name and used by that name everywhere, so the launch and result sides visibly agree and later changes stay consistent.

VisitDiagnoseFragment launches about a dozen child activities with startActivityForResult, and each call passes a literal integer. Signing uses 1001, the visit report uses 1002, the two can't-start listeners use 1003, can't-finish uses 1004, need-requirements uses 1005, visit-started photos uses 1006, sending the budget uses 1008, assurance validation uses 1009, delayed payment uses 1010, and job-without-problem uses 1019. onActivityResult then switches on the same literals. Signing, can't start, can't finish and delayed payment all call resetSelectedVisitAndSelectFirstTab. The other cases reload the visit if needed and then call their own view model method. The only thing connecting a launch to its handler is that someone typed the same number twice.

That coupling is wider than this fragment. NextVisitFragment uses 1001, 1002, 1003, 1004, 1010 and 1022. InsuranceValidationActivity checks for 1001 after signing, and a comment there exists just to explain that 1001 means the sign screen. MainActivity returns to menu item 1 on 1001, 1008 and 1010. VisitReportActivity carries a comment saying 1002 must match the check in onActivityResult. The comments in these files are already making up for the missing names. The values are also shared across classes, and that matters: MainActivity reacts to codes the fragments start. That is probably because SignActivity.startForResult is given the activity and not the fragment, so the result lands at the activity level. Numbers that have to agree across files belong in one place.

I'll add a small holder class, RequestCode, in com.brinono.util, next to the existing util classes, and give it int constants named for what each flow does. Examples are SIGN_ACTIVITY, VISIT_REPORT, CANT_START_JOB_ACTIVITY, CANT_FINISH_JOB_ACTIVITY, NEED_REQUIREMENTS, VISIT_STARTED, TO_SEND_BUDGET, ASSURANCE_VALIDATED, DELAYED_PAYMENT_ACTIVITY, JOB_WITHOUT_PROBLEM and START_JOB. The case labels in onActivityResult have to be compile-time constants, so these must be static final int fields rather than an enum or a resource lookup. An enum would mean converting with ordinal() or a lookup at every call site and every switch, which is worse than the literals it replaces. Per-class private constants would keep the cross-file duplication I want to remove.

The values must stay exactly as they are today, each name bound to its old number. Nothing about routing should change, and persisted state or in-flight results across a process restart would still carry the old integers. Two distinct launches in this fragment deliberately share 1003 and 1008. Both can't-start listeners use 1003, and both branches of the budget flow use 1008, one through DelayedPaymentActivity and one through SignActivityN. Those keep sharing one constant each. Duplicate values among different names would also make the switch fail to compile, which is a useful guard. I also have to be careful that CantStartJobActivity and CantStartElectricityJobActivity reuse 1003 for their own picture screen. Mapping that to the same constant keeps the value but reads a bit oddly. It's acceptable for now.

Other files need the same treatment in the same pass: NextVisitFragment, InsuranceValidationActivity, MainActivity, VisitReportActivity and the two can't-start activities. I should also search the project for any remaining 10xx literals passed to startActivityForResult or startForResult, or compared against requestCode, so that no site is left on a bare number while its partner uses the name. The stale comments that say "1001 is the request code" and "1002 must match" should probably be reworded or dropped once the name says it.

Behaviour is meant to be identical, so a test should pin down the constant values themselves. It should assert that SIGN_ACTIVITY is 1001, VISIT_REPORT is 1002, TO_SEND_BUDGET is 1008, DELAYED_PAYMENT_ACTIVITY is 1010, and so on, and that the distinct names have distinct values. A Robolectric-style check could then feed RESULT_OK with SIGN_ACTIVITY into the fragment and confirm the first tab is selected.